When the monthly attendance statistic fails to load, for example after switching to another month, the screen keeps showing the previous month's counts, and tapping a row opens details using that stale data. On a failed load the old numbers should be cleared and rows should ignore taps until a later load succeeds. Otherwise the user is looking at figures that belong to a different month.

Right now the success callback assigns `statistic` before calling `updateView`, and the error callback only hides the loading indicator and prints the stack trace. So a failed request leaves both the field and every counter text view holding whatever the last successful load produced. The doc comment on `reFreshData` says this outright: `statistic` is never cleared, so after the first success that method never returns true again, even when switching months. The row tap handling probably relies on `statistic` being non-null, which is why stale counts open.

In the error branch I set `statistic` to null and blank each count view: total, late, leave-early, location-error, miss-clock, absenteeism, overtime-clock and outwork. I also clear `circleMiddle`, set `loopView`'s degree to 0 and clear `tvTip`. I could call `updateView` with an empty statistic instead, but that would show zeros that look like real data, so blank views are better. I still need to check that the tap handlers really return early on a null `statistic`. The comments on the success path and on `reFreshData` need updating too, because `reFreshData` now becomes true again after a failed load. A test should make one load succeed and the next fail, then check that the views are empty, that `reFreshData` returns true and that a tap does nothing.